The push notification paths each hard-code the channel name "default_channel" as a string literal when building notifications. If that literal drifts from the ID used to create the channel, notifications can land on a channel that does not exist. The channel ID should have one shared definition.

In GcmIntentService the code calls NotificationHelper.createNotificationChannels first, then builds a NotificationBuilder with the literal "default_channel". FcmService does the same. Each call site is correct only while its literal happens to match whatever ID NotificationHelper uses when it creates the channel. I want the ID to live next to the code that creates the channel, as a public constant DEFAULT_CHANNEL_ID on NotificationHelper, and have both services refer to it. A separate constant in each service would still leave two sources that can drift apart.

createNotificationChannels probably needs to use the same constant internally, which means changing NotificationHelper too. I should also search for any other "default_channel" literals. The comments that name "default_channel" still describe the value, so they can stay. A test should check that the channel the builder references is the one createNotificationChannels registers.